The playback and speech code fills up with explicit casts, such as casting list elements to Verse or SearchHit, because the collections it reads from carry no element type. This makes the code noisy and hides type mistakes from the compiler. The element types should be stated on the collections themselves, so callers read elements directly and mismatches surface at compile time.

In PlaybackHandler, when page repeat is active and the current and next verses sit on different pages, the handler reloads the page through verseRepository.loadVerses and takes the first element of its verses list. That element is cast to Verse at both places, the one in the playback-complete path and the one guarded by a null check on nextVerse. KuranService does the same with SearchHit when it reads currentVerse.translations. The casts exist probably because those lists are raw. Once the result's verses list and Verse.translations carry element types, likely in other files, the casts are dead weight and I drop them.

I keep the casts out of the callers instead of moving them into a helper, because a typed list lets the compiler check every use. Behaviour should not change. The same list and index are read and the same fields are used. Still, I need to check that every producer really fills these lists with Verse and SearchHit objects. A test of page repeat should confirm that playback returns to the first verse of the page and increments pageRepeatCount.